FeatureData has accumulated some untidy code that makes it harder to read and maintain. Local variables in getLayer use unclear, inconsistent names such as an underscore-prefixed factory, a two-letter envelope and an all-caps geometry. The anonymous collection listener has a cryptic parameter name. The schema is cast to SimpleFeatureType where the cast appears unneeded, and a temporary variable exists only to be returned. I'd like this class cleaned up to follow normal Java naming and style, with no change in behaviour for callers, listeners or the layers it produces.

Today the class wires an anonymous CollectionListener whose collectionChanged parameter is named tce, and that listener calls fireProductNodeChanged("featureCollection"). Both collection-replacing methods set featureType by casting newFeatureCollection.getSchema() to SimpleFeatureType. getLayer builds an empty clip geometry using _geometryFactory, tv and JTS_GEOM. It then fills a FeatureDataLayerType configuration and stores the created layer in featureLayer purely to return it. None of this is wrong, but the names say nothing, they break Java conventions, and the casts add clutter.

This is a readability pass and nothing more. I rename the listener parameter to event. In getLayer the locals become geometryFactory, envelope and envelopeGeometry. I return type.createLayer(null, configuration) directly. I also drop the two casts. That last step only works if getSchema on the collection type already yields SimpleFeatureType, probably through the collection's generic declaration. I still need to confirm this compiles cleanly, and keep the cast if the declared type turns out to be raw or wider. I am deliberately leaving the logic alone. The listener still fires the same property name. The collection swap still removes the listener from the old collection and adds it to the new one. The empty Envelope still produces an empty clip geometry. The configuration keys "mapLayerClipGeometry" and "mapLayer" are unchanged. A bigger restructuring is possible, such as sharing the duplicated collection-swap code between the two setters, but it belongs in a separate change so this one stays mechanical and easy to review.

Since behaviour must not change, tests should pin down what exists now. Replacing the feature collection should update featureType to the new schema. A change on the new collection should fire a node change named "featureCollection", and the old collection should no longer trigger one. getLayer should return a layer whose configuration holds an empty clip geometry and the current layer under "mapLayer".